The effect preview screen decodes the chosen photo with its own private scaling routine, separate from the one the rest of the collage code uses. Any decoding behaviour that the shared path handles is therefore missing or different here. The preview should load and scale its photo the same way the rest of the app does, so results stay consistent and there is only one decoding routine to maintain.

Right now EffectLoader.loadEffect reads the photo's bounds with BitmapFactory and inJustDecodeBounds. It then doubles inSampleSize while half the current sampled width or height is still at least maxWidth or maxHeight, and decodes the file at that sample size. This duplicates what BitmapComposer.decodeScaledBitmap already offers in the collage library. I want the preview to go through that shared method, passing maxWidth, maxHeight and the source path. Then any handling it does applies here too, and the hand-written loop goes away. From the loader's side I'm assuming the shared method handles orientation and similar concerns; I still need to confirm that.

The shared method needs a Context, so EffectLoader has to take one in its constructor and keep it in a field. The only caller I know of is PreviewActivity2.onCreate, which must pass `this` as well as the display metrics. I'm passing false and null for the remaining two parameters. I should check what those mean in BitmapComposer, because they decide whether the result matches the old sampled decode. The null return still has to mean "can't be read," so the existing null check after decoding stays. A test should check two things: an oversized image comes back no larger than roughly the screen bounds, and an unreadable path still yields null.